The ad layer keeps its own copy of the signed-in member's account: coins, bonus cash, token and timestamps. When the main screen's account changes, nothing brings that copy up to date, so ad code shows stale balances. The ad layer's copy should follow the member's account.

AdManager holds the member's account as a BaseResponse.ResExt, reached through getUserInfo(), and getCoins() reads from it. Today that object only takes values when the member config arrives, so a later change on the main side, such as spending coins or a refreshed token, never reaches it. I'll add a setUserInfo(account.UserInfo) that copies coin, cash into bonus cash, token, ts, systime and ltype onto the existing ResExt. I'll also add a static getUserStore() returning the singleton, so the main side has a single entry point.

I copy field by field into the existing object rather than replacing it, because ResExt probably carries more than these six fields. If either the incoming info or the stored account is null, the method does nothing. That means updates sent before the member config arrives are dropped, not held. Callers still need to be wired up. A test should check that getCoins() shows the new coin value after an update, and that nothing breaks when the config is still missing.